The SDK job tests and the app-level tests each keep their own sign-in helper and their own seeded e-mail and password. The two copies can drift, and several SDK tests repeat flows we believe the app-level suite already exercises: password reset lookup, changing the password, address add/edit/delete, dynamic environments, some gift-card and badge checks, and placing an order just to read it back from history. I want the SDK suites to sign in through the same shared helper and seed user as the app tests. The SDK tests should keep only what is specific to the SDK stack, so the suites stay quicker and there is one place to fix when the sign-in contract changes.

Right now the account tests statically import EMAIL, PASSWORD and signIn from SdkTestSupport, while the class already pulls in AppTestSupport for starting the server and app. So there are two notions of the seed account and two ways of signing in. The shared helper needs the running StubServer, so every call becomes signIn(server, ...). It also appears to hand back something non-null on success, which I can assert on. The same swap applies in the order, wallet and home-content suites, which import the identical trio from SdkTestSupport.

The opening test, signInStoresTheSessionAndLogoutEndsIt, currently checks that refresh_token and userId land in prefs before it goes on to logout. Once sign-in is the shared helper's job, that check belongs with the helper and its own tests, not here. So I'm narrowing the test to logoutEndsTheSession. It signs in, reads 370 points through LoyaltyCardViewModel as a sanity step, and then checks the logout path unchanged. I should confirm that the prefs assertions are still covered on the app side before dropping them. I can't just assume they are.

The token-lifetime tests need care. expiredAccessTokenIsRefreshedAndTheCallRetried sets the access token lifetime to 0 before signing in, and deadRefreshTokenEndsTheSession sets both lifetimes to 0. Both depend on sign-in actually going through the stub server's token issuance, so those lifetimes get stamped onto the tokens. Passing server into the helper makes that explicit. The expired-token test still reads access_token from prefs afterwards, so the helper must keep storing the session through the SDK's normal path. That is probably why prefs stays imported. In the sign-up flow, signing in with the freshly verified account was an implicit check. I'll make it an explicit assertNotNull on the helper's result, so a silent failure can't pass.

For removal, resetLookupNamesWhereTheLinkWentOrWhyNot, changePasswordChecksTheCurrentOneAndEndsTheSession, addressesAreAddedEditedAndDeleted and dynamicEnvironmentsListThisServer go. Their imports go with them: the dynamic-environment service and listener, UpdatePasswordService and its listener and request, Address, AddEditAddressRequest, AddressListResponse, ResetPasswordResponse, DynamicEnvironmentsResponse, ArrayList and List. serverErrorDescriptionsReachTheCaller stays. It still drives PasswordResetRequestViewModel for the unknown-contact message and SettingsAddressViewModel for the "404 Address not found." path. Those error descriptions are SDK-specific behaviour worth keeping even without the happy-path tests. The alternative was to keep SdkTestSupport.signIn as a thin wrapper over the app helper. That still leaves two constant sets and two call shapes, so I'd rather delete the SDK copies outright once no suite imports them. I still need to check that no remaining test uses them.

Across the other suites, the order-history test currently builds an order and pays for it via raw HTTP and ObjectMapper just to see it in history. It can instead sign in as the seeded "regular@example.com" user, whose orders already exist. It then no longer knows an order id, so it asserts only status and the I'm-here flag. The wallet setup calls the new signIn in @Before, and the badges checks drop out of the content suite.

What the remaining tests should pin down: logout really ends the session. An expired access token is refreshed and the call retried, while a dead refresh token ends the session. A newly verified account can sign in and get a non-null result. Server error descriptions and status codes reach the caller unchanged. All of this should hold with sign-in going exclusively through the shared helper.